Several screens build request URLs from hard-coded full addresses, and they disagree on the server base. The same invoice-info endpoint points at one base on the receipt application screen and another on the receipt list. All screens should resolve their endpoints from one shared definition, so the app talks to a single configured backend and a server move means one edit.

In ApplyReceiptActivity, two requests go out through NetUtils.sendPostReQuest with literal URLs. One loads the user's invoice info under the tag "nnfp_get". The other submits the invoice application under "Xnfp_apply" once the email passes validation. MyReceiptActivity calls the same get_user_invoice_info path but on a different base, and the other activities carry a mix of these and other bases. Which server a screen reaches therefore depends on which file it lives in. I'm moving every call site to named constants in the existing DUrl utility. Several endpoints are shared: get_park_order_details serves both ParkDetailsActivity and OrderMsgDetailsActivity. Constants scoped to each activity would only copy the duplication into new places.

I need to check that DUrl really defines NNFP_GET and NNFP_APPLY with the intended paths and base, and the same for the other constants the screens now use. Request tags and parameters stay exactly as they are, because the response handlers dispatch on tags like "nnfp_get". A test should confirm that each screen posts to the DUrl value with its original tag unchanged.